In the news list, three-picture rows for items without usable pictures sometimes show photos from another news item while scrolling. Rows without pictures should show plain gray boxes and never pick up images that belong to a different item.

When binding a ViewHolder3 row, the adapter loads three images with Picasso from RetrofitBuild.ALRAVIK_PIC_URL plus pics[0..2], using R.drawable.shape_gray as placeholder and error image. That only happens when the branch condition holds, probably a check that the item has enough pictures. Otherwise nothing touches ivPic1, ivPic2 or ivPic3. Because RecyclerView reuses holders, those ImageViews keep the bitmaps from whatever item they showed before. A Picasso request started for the earlier item may also still be pending and can finish after the rebind, writing the wrong image into the row.

So I am adding an else branch. It calls cancelRequest on each of the three views and then sets shape_gray on each, so the row looks like the placeholder state of a normal load. Cancelling first matters: only resetting the drawable would still let a late load overwrite it. A test should scroll a list that mixes items with and without pictures and check that rows without pictures stay gray after recycling.